The system-message screen depends on helper classes whose names, PageLoadTask3 and ReplyResultHandler2, give no hint of what they do or which screen they serve. Readers have to open each class to learn its purpose. The names should say plainly that they are the system-message paging task and reply handler. Behaviour must not change.

SysMessageActivity starts its first page in onCreate by running PageLoadTask3 with page index 0 and the progress flag set. In fetchSysMessages it builds a ReplyResultHandler2 with the messageId and hands it to SysMessageRequestThread. The numeric suffixes hint at sibling classes elsewhere that share a generic base name, but the suffixes don't tell you which is which. Naming the classes after the screen they serve, SysMessagePageLoadTask and SysMessageReplyResultHandler, makes them self-describing and matches the existing SysMessageRequestThread. It is clearer than adding a comment or keeping the numbers.

This is a pure rename. Constructor arguments and call order stay exactly the same. The class files themselves have to move to the new names. PullUpRefreshListener also creates the page-load task for later pages, so it must be updated too. The javadoc on fetchSysMessages names the handler and needs the new name. Any other references probably still need a search before building. A test only needs to confirm the project compiles and that first-page and pull-up loading behave as before.